When a story privacy option model is backed by a flat buffer, its JSON serialization can leave out values, most visibly the `node`. The written JSON should match what the model's accessors return, so that serialized privacy options keep the selected state, option type and node they actually hold.

Right now `writeFields` reads `isCurrentlySelected`, `optionType` and `node` straight off the model. In the flat-buffer model those fields are private and filled lazily. `getNode`, for example, loads slot 2 from `mutableFlatBuffer` only when a buffer is present and the field is still null. Reading the raw field skips that, so a model that is never touched through its getter can serialize `node` as null. The field type is also moving to `PrivacyOptionsGraphQLModels$PrivacyOptionFieldsModel`, and the private fields probably aren't reachable from the serializer at all.

I'll call `isCurrentlySelected()`, `getOptionType()` and `getNode()` instead. Making the fields public or forcing them to load first would leak the lazy-loading detail into every caller. The getters already own that logic, including the enum defaults the model's comments mention. The boolean is still boxed, so that field is always written.

A missing node still comes back null from `getNode`. I still need to check how `writeField` handles a null value. A test should build the model from a flat buffer, serialize it without calling any getter first, and assert that `node` and `option_type` appear. A round trip through the deserializer would confirm the keys line up.